When a request on the Mine tab fails after the user has already left the screen, the failure handling still tries to show a tip dialog. With an expired session (-5), it also tries to open Login two seconds later. The fragment has no activity or context by then, so the app can crash. A late failure on a screen the user has left should do nothing.

The onFailure callback in MineFragment runs whenever the network call comes back. It always calls DismissDialog, then for codes -1 to -5 and 500 shows a dialog whose type and duration depend on the error code. For -5 it also posts a Handler runnable that, after a delay, dismisses the dialog, builds an Intent from getContext() to Login and calls startActivity. Nothing checks whether the fragment is still attached. So if the user leaves in the meantime, the dialog calls and the Intent run against a missing activity. This can happen either before the response arrives or during the -5 delay.

I'll return early when isAdded() is false, in two places: at the top of the callback and at the top of the delayed runnable. Removing the pending runnable in onDestroy would also work, but it would not cover the first case. It would also differ from the guard I'm adding to JBaseTipFragment, HomeFragment and OneFragment. A test should end the session, select the Mine tab, wait for the expiry dialog, and destroy the activity before the delay runs out. It should then check that nothing crashes and that no Login activity is started.